Permission handling is spread across two similarly named entry points, PermissionsManager and PermissionManager. Their result-forwarding methods are named inconsistently across callers. Base fragments and activities should forward permission results through one consistently named manager method, so that all request and result flows go through one place.

Today SSMvpFragment's onRequestPermissionsResult hands every result to PermissionsManager.notifyPermissionsChange, passing the host activity, permissions, grantResults and false for the self-dialog flag. It does not call super. Other callers (BaseFragment, the download permission handler) already talk to PermissionManager but use differently named methods like handlePermissionsResult. So the project has two parallel managers and three spellings of the same callback. I want every base class on PermissionManager.onRequestPermissionsResult.

Here the change is narrow. I swap the import and the call, and keep the arguments exactly as they are. That keeps false as the self-dialog flag and keeps super uncalled. I can't add a request-code check like the one in SSMvpActivity, because fragment results aren't routed that way. The activity, BaseFragment, BrowserActivity and TTUtils need the same rename. The old PermissionsManager probably needs removing once nothing imports it. A test should check that a fragment result reaches PermissionManager with the self-dialog flag false.